The wallpaper adapters use misleading parameter names. The view-type argument of onCreateViewHolder is just called `i`, and the selection callback's image argument is called `video`, even though it receives an ImageResponse. This makes the code harder to read, so the names should match what they actually carry.

In WallpaperAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates walli_row_item without using the int at all. The Callback interface declares `onSelected(ImageResponse video)`, which names an image as a video, probably a leftover from copied code. WalliAdapter has the same anonymous `int i` in its onCreateViewHolder. I'll rename the int to `viewType` in both adapters, which is the conventional RecyclerView name, and rename the callback parameter to `image`.

These are parameter renames only. They change no signatures, so overriding and Callback implementers elsewhere keep compiling. An implementer's own parameter name doesn't have to match the interface's, though callers may want to align theirs for consistency. Inflation behaviour and holder creation stay exactly as they are. There is nothing behavioural for a test to pin down beyond the project still building and the lists still rendering.